Several compass, sound and recorder helpers have misleading names. The static handler and task that schedule the compass fallback are called "clear", and the fallback listener is just "CompassListener2". Readers misjudge what these do. The names should say what each one is for, with behaviour left exactly as it is.

In CompassListener, when the sensor registers but no reading has arrived yet, state is set to 2, SelvoRix.clearHandler is created and SelvoRix.clearTask is built as a CompassStartTask. It is posted with a 3000 ms delay. If the compass is still waiting when it runs, the task stops it and tries the second listener. "clear" says nothing about that, and "CompassListener2" does not say it is an alternative. I'm renaming the pair to compassStartHandler and compassStartTask, and the listener class to AltCompassListener. I'm also updating the comment here so it names the new class.

This is a rename only. The field declarations and static initialisation in SelvoRix, resumeCompass and pauseCompass, and CompassStartTask all have to move together or the build breaks. Since I'm already touching those files, I'm also giving the sound and recorder handlers clearer names in the same pass. Nothing changes in behaviour, so the existing compass fallback tests should still pass: with no reading after 3 s, the alternative listener is tried, and the field is kept only if startListening succeeds.